The ad loading dialog no longer builds against the rest of the project. Its shared helpers have been renamed and moved: the click-debounce helper, the image loader, the rewarded-video entry point on `qstono2`, and `ToastHelper`, which other screens already import from the `toast` package. The dialog still points at the old, unclear names and locations. It also takes its image view id from the ad SDK's resource class rather than the app's own. The dialog should compile against the current helpers and behave exactly as before: preview image, VIP and action clicks, and the rewarded ad.

Today `AdLoadingDialog` wires `vipView` and `actionView` through `mrrpwvw4.setClickEvent`. It loads the preview image with `vwsmiyw9.load(imageView, url)` and starts the rewarded video with `qstono2.Ṭ(activityRef.get(), "camera_preview_jili", ...)`. It imports `ToastHelper` from `app.util`. The helper classes have been renamed elsewhere. Other screens, such as the check-in dialog, the withdraw screen and `IndexFragment`, now use `com.alipay.sdk.home.ClickUtils2`, `IndexFragment` uses `com.alipay.sdk.home.ImageLoaderUtils`, and the check-in dialog and withdraw screen import `ToastHelper` from `toast`. This file is left referring to names that probably no longer exist, so the build breaks here.

The fix is to point each call at its new name and leave the arguments and callbacks alone. That keeps the method references `this::jumpToPreview` and `this::onActionClick`, the `VideoShowListener` handed to the video call, and the `"camera_preview_jili"` key. The same key is also used for the `ActivityFlagUtils` flag in `onCreate`, so that coupling stays intact. The comment beside that flag names `qstono2.Ṭ`, and I'll change it to `playVideo` so the comment does not point at a method that is gone. I won't add wrappers or aliases that keep the old names alive. The other files have moved over completely, and keeping two names for each helper would only hide the next rename.

The `imageView = findViewById(com.kwad.sdk.R.id.image)` lookup is a separate point. It only works if the ad SDK's id happens to match the view in `dialog_img_loading`. The layout belongs to the app, so `R.id.image` is the right reference. I still need to confirm that `dialog_img_loading` declares an `image` id in the app's own resources; if it does not, `imageView` will be null when `ImageLoaderUtils.load` runs.

Beyond this file, I should check that `qstono2` actually exposes `playVideo` with the same (activity, key, listener) signature. I should also check that `toast.ToastHelper` offers whatever methods the dialog calls. A test should open the dialog and check three things. First, the image view is found and receives the URL. Second, clicks on the VIP and action views reach their handlers. Third, `loadAd` calls the video entry point with `"camera_preview_jili"` and still routes success and failure through `onResponse`.